Change detection breaks when one side's nested bean is null. If the previous object has no place and the current one has a place with a city, comparing them fails instead of reporting that "place.city" changed. A missing intermediate bean should count as a null value on that side. Comparisons over lists of beans should also work by index, so a city set on the second list element shows up as a change to "places[1].city" and nothing else.

Right now `getChange` reads both sides with `PropertyUtils.getProperty(last, property)` and `PropertyUtils.getProperty(current, property)`. For a path like "place.city" where `place` is null on one bean, commons-beanutils throws `NestedNullException`. That is a runtime exception, and by the existing comment runtime exceptions pass straight through, so the whole comparison fails. I want a small `getValue` helper that wraps the read, catches only `NestedNullException`, and returns null. The existing `PropertyChange` logic then sees null against "Oslo" and reports it as an ordinary change. I could walk each path segment myself and check for null, but that means re-implementing beanutils path parsing for nested and indexed forms. I could also catch every runtime exception, but that would hide real errors in getters. Catching the one specific exception is narrow and keeps the current behaviour for everything else.

The tests need a bean that has both a nested bean and a list of beans, so I'll add a `Car` with a `Place` and a `List<Place>`. One test leaves `place` null on the old car and sets a city on the new one, and expects exactly "place.city" as the changed key. Another gives both cars two-element place lists, changes only element 1, and expects "places[1].city" as the only change. It also pins the property order from `getProperties`: "place", "places[0].city", "places[1].city". How indexed reads behave when a list is null or shorter on one side probably needs a look too, since that may raise something other than `NestedNullException`.